During a ride, returning to the map screen starts the trip service again. Each start adds one more background poller, so the server is asked for rent info several times a minute. When the ride ends, the user can be sent to the payment screen more than once. Polling also keeps going after the service is destroyed. A ride should be polled once per minute and settled exactly once.

Right now every call to TripService.onStartCommand spawns a new Thread. Each thread loops while isRunning, sleeping a minute and then calling CarEngine.requestRentInfo. The map's onResume during a ride starts the service again, and Android delivers that to the existing instance as another onStartCommand. So a second loop stacks up beside the first. Nothing ever sets isRunning to false, so destroying the service doesn't stop these loops either. I'll guard thread creation with an instance field so only the first start spawns a poller, and later starts do nothing. I'll also clear isRunning in onDestroy. The loop should check isRunning again after its sleep, because a service stopped in the middle of a sleep should not fire one last request.

Two pollers might already exist, so the receiving side needs protection too. MainActivity's trip-ended branch should only go to payment while "trip_is_start" is still true, then clear it. The test should pause and resume the map mid-ride and send the service a second startCommand. It should then let the minute pass and check for one statement. After two more minutes, no second payment activity should be started.